The KDoc comments on the tests in SubscriptionsTest open with "Job 6:" or "Job 6 on screen:". That is a planning label which means nothing to someone reading the test suite. The comments should describe only the behaviour each test checks, so they stay clear without knowledge of an outside work breakdown.

Three tests in SubscriptionsTest have doc comments that start with a "Job 6" tag. They are linesLiftsAndChannelsAreListedAndSubscribed, dialogsFindTheChannelOfALiftAndALine and theLinesPageListsItsLinesBelowTheSearch. After the tag, each comment already says what the test pins down: the lines list leaves out replacement services, dialogs find their channel by lift SAP id or line number, and the lines page lists below its toolbar and search. The tag adds nothing a reader can use, and it will go stale once the task list is forgotten.

I'll remove the prefix and capitalise the sentence that follows. For the third test, "Job 6 on screen:" becomes "On screen:", which keeps the hint that it is a UI layout test. The test bodies and names stay as they are, so behaviour does not change and no new test is needed. Other test files in the project probably carry the same kind of tag. I still need to check them so the cleanup is consistent, but I won't assume they exist.